The onboarding test only checks that the commercial-notification choice made during onboarding gets stored and passed to the push SDK. Nothing checks that the onboarding screens themselves run in the right order. A broken transition would go unnoticed: a slide that never advances, or one that is skipped. So would a back press on the last screen that fails to close the onboarding. I want a test that starts the onboarding activity and taps through it. It should confirm that the features slide leads to the notifications slide, which leads to the login prompt, and that pressing back there finishes the activity.

The existing test class runs under Robolectric with StartApplication, so Koin and Airship are set up the way they are at program start. Its one test goes straight to the notifications view model and asserts the opt-in state, the "notif_co_optin" attribute and the tag. It never starts OnboardingActivity, so the fragment transitions inside the activity have no coverage. I will add a second test in the same class, not a new class, because it needs the same application setup.

The plan is to build OnboardingActivity with Robolectric.buildActivity(...).setup(). I read the current slide from the support fragment manager at R.id.on_boarding_fragment_container. To advance, I click R.id.on_boarding_next_button inside the current slide's view. These ids come from the R class in the com.garneren.mobile.android.gomobile.klm package, so that import is needed. After each click I idle the main looper, because fragment transactions commit asynchronously and the next lookup would otherwise still return the old fragment. My first thought was to drive the view models directly, but that would skip the click handlers and the fragment swaps, and those are exactly what this test is meant to cover.

There is one edge case to handle. On the notifications slide, the next button probably requests POST_NOTIFICATIONS. If a permission dialog or result callback stands in between, the slide may not advance synchronously. So I grant that permission on the application's shadow before building the activity, which should let the flow move straight on to the login fragment. I still need to confirm that the notifications fragment advances when the permission is already granted.

The test should pin down three things. First, the slide types in order: OnboardingContentFeaturesFragment, then OnboardingContentNotificationsFragment, then OnboardingLoginFragment. I put the current fragment in each assertion message so a failure shows which slide was actually there. Second, a back press through onBackPressedDispatcher on the login slide. Third, the activity reports isFinishing after that press, meaning back leaves the onboarding instead of returning to an earlier slide. I will also extend the class KDoc to say that the slides run from features through notifications to the login prompt.